Charts have no ready-made place to keep their own values. The grid model is only a contract, so anything that wants to hold series data has to supply its own implementation. The axis scale code that walks X values along a series is also wrong. It switches itself on only when the series reports it is empty, and it reads counts and values through accessors that do not line up with the grid's row and column view.

What is wanted is a concrete in-memory grid in which rows are series and columns are points. It grows as values are written, and any cell never written reads as the missing value. With that in place, the axis scale should activate only when the series actually holds data.

Today the grid model is just an interface ending in getDepth and setDepth, with no implementation alongside it. The axis scale base uses `series.getGrid().getCount()` for the number of points and `series.getValue(0, index)` for each X value. Its `initialize` sets `active` when `series.isEmpty()` is true, so the scale does its stepping work exactly when there is nothing to step through. That condition is inverted. I want `active` to require `!series.isEmpty()` while keeping the non-logarithmic requirement.

The underlying need is a concrete store that can serve both as the series and as its grid. I'll put a final nested class inside the grid interface that implements both DataSeries and GridModel. By default its `grid` and `series` fields point to itself, so a single object answers both roles, and either reference can still be redirected through the setters. I considered a sparse map of cells, or boxed lists per row. A `double[][]` keeps values primitive and makes row and column growth a simple array copy. I'll use NaN as the marker for a missing cell. The axis code already skips missing points through `ValueUtil.isMissing`, and I should check that it treats NaN as missing, which it probably does.

Growth is the part to get right. `set` extends rows first and then columns, so it never writes out of bounds. `setRows` copies the outer array and gives each new row an array of the current column count, filled with NaN. `setColumns` copies each row to the new width and fills only the newly added tail with NaN, so shrinking just truncates. `clear` resets the cells, the column count and the weights, and `isEmpty` is true when there are no rows or no columns. Reading past the column count through `get` will throw. The axis scale already guards against that by checking `index >= count` before reading ahead, and I'll switch it to take that count from `getColumns()` and read values with `get(0, index)`. The loop in the `start`-handling method that steps forward over missing values also compares against that count.

The remaining contract methods need consistent index conventions. `getRowIndex` is row-major, `row * columns + column`. `getColumnIndex` is column-major. `swapCells` and `getStart` both assume the row-major form. Per-cell weights live in a map keyed by the row-major index, and absent entries default to a span and a weight of 1. `getRowSpan` and `getColumnSpan` take the largest span along that row or column, with a floor of 1. `removeRow` rebuilds the outer array without the given row. `removeColumn` copies around the removed column in every row and then decrements the column count. The single-index accessors, `getValue`, `setValueAt` and `getCount`/`setCount`, work on row 0 and on the column count.

Other callers of `getCount` and `getValue(0, …)` on series grids probably exist elsewhere. They still need a look, to see whether they want the column count and `get`, as the axis scale now does.

A test should pin down several things. Writing to row 2, column 3 of a fresh grid yields 3 rows and 4 columns, with every untouched cell NaN. Widening after rows exist fills only the new columns with NaN. `removeColumn` shifts later values left. `isEmpty` flips once a value is written. On the axis side, a non-logarithmic scale over a non-empty series must activate and start at the first non-missing X value. A series whose remaining values are all missing must fall back to a step of 1.0 and the plot's X offset.